When an application has more than one RequestMappingHandlerMapping bean, scanning request mappings for authorization fails at startup because the lookup by type is ambiguous. For example, Spring Boot Actuator registers its own. The scan should work in such applications and use the standard MVC handler mapping.

Right now getAuthorizationUriAuthorizationInfoMap asks the applicationContext for a bean by type alone, RequestMappingHandlerMapping.class. That works only while exactly one bean of that type exists or one of them is marked primary. Once a second one shows up, Spring throws NoUniqueBeanDefinitionException and the mapping scan dies. The second bean can come from actuator or any library that subclasses or registers its own handler mapping. Also, even when only one exists, I want the regular MVC controllers and not some auxiliary mapping. So I'll look the bean up by the name "requestMappingHandlerMapping" together with the type, which is the name Spring MVC's configuration uses for its main handler mapping.

I could gather every bean of that type and merge their handler methods instead. But that would pull in endpoint mappings that are not meant to carry resource codes, and it might double-count URIs.

One edge case is an application that renames or replaces the primary mapping bean. The lookup would then fail, and that probably needs a look in whatever setup other modules use. A test should start a context with two RequestMappingHandlerMapping beans and check that the scan succeeds and returns only the controller mappings from the named bean.